Journal entries and the tag filter refer to tags by their display name. So if a user renames a tag, entries lose that tag's chip and the selected filter stops matching. Entries and the filter should instead track tags by a stable identity, so that a rename keeps chips and filtering intact. The displayed name and colour should stay as they are.

Right now the tag filter row works out `selected` by comparing each tag's `name` with `filter`. Tapping an unselected chip puts that name into `filterState`. `labelsOf` goes through `entry.tags`, treating each as a name, and looks it up in `tagsByName`. All of this keys on the name, so a renamed tag no longer matches any stored entry tags or the active filter. I'm going to switch to `TagEntity.id`. The filter compares against, and stores, the tag's id, and the chip label still shows `name`. In `labelsOf`, `entry.tags` now holds ids, but `tagsByName` is keyed by name, so a direct lookup no longer works. I'll walk `tagsByName.values()` and keep the tags whose id is in `entry.tags`. Rekeying the map by id would also work, but that means touching its construction elsewhere.

One side effect is that the chips now come out in map iteration order, not in the entry's tag order. Ids that have no matching tag are still dropped. Other code has to change with this. Entry tags must be stored as ids, and the filtering of the list itself probably compares against `filter` and needs checking. Existing data that stores names probably needs migrating. Tests should cover two things: a renamed tag still shows on its entries, and it still filters correctly.